Games that run against the Game Console cannot see the player's console progress. The awards manager keeps the experience level and points in the console's own "awards" preferences, so a game has no way to read them, for example to unlock content or adjust difficulty by level. Wanted: the player's level and experience points published as shared cloud values, named player_level and player_xp, under the shared game id that games already read. They should hold current values when the awards manager starts and stay up to date whenever completing a mission adds points.

At present AwardsManagerImpl stores experience points under PREF_EXPERIENCE_POINTS in the private "awards" shared preferences. It derives the level from those points through getCurrentExperienceLevel(). Completing a mission reads the current level, computes the bonus percent, writes the new point total with commit(), and then adds coins. None of this leaves the console process. Games do read shared cloud variables, which PersistentDataContentProvider stores under REMOTE_GAME_ID. So the simplest way to expose progress is to write two values there rather than invent a new channel.

I'll inject ICloudVariableRepository into the constructor and add a private helper that builds an Application with its ID set to PersistentDataContentProvider.REMOTE_GAME_ID. The helper fills a map with two entries, keyed through SocialService.getGameVarKey("player_level") and getGameVarKey("player_xp"), and hands it to bulkUpdate. The level value is getCurrentExperienceLevel().getRank() and the points value is getExperiencePoints(), both cast to float because cloud values are floats. Using the game-var key helper keeps the keys in the same form games use when they look values up. REMOTE_GAME_ID is private in the provider today, so it has to become public. I'd rather reference it than copy the number, so the two cannot drift apart.

I'll call the helper at two points. The first is the end of the constructor, so an existing player's values are published even before they finish another mission. The second is right after the experience points are committed on mission completion, because the level is computed from points and so also reflects any level-up. I considered publishing only on change, but then the values would stay missing until the next mission, and a games-only consumer would see nothing for a returning player. Any other code path that changes experience points would also need the helper called; I still need to check whether any exist beyond mission completion.

There are some edge cases. Calling bulkUpdate in the constructor means a repository write whenever the manager is built, probably on app startup. If ICloudVariableRepository blocks or throws, construction would too, so I need to check how bulkUpdate behaves and on which thread the manager is first obtained. Points could in principle outgrow exact float precision, but they are far below that range. The injector bindings must supply ICloudVariableRepository. Any test or hand-written construction of AwardsManagerImpl will need the extra argument.

A test should construct the manager with a fake cloud repository. It should check that bulkUpdate gets an application whose ID equals REMOTE_GAME_ID and values under both keys that match the stored level rank and points. After completing a mission whose xp crosses a level threshold, it should check that a second update carries the new total and the new rank.